Saving a contact card through the remote path does nothing. The operation ends with success but no data, the server never records the save, and the card is never stored on the device. A remote save should reach the server, keep the card the server returns on the device, and return it like a locally found card.

The constructor of CardOpTask stores its argument in runMode, and run() switches on runMode. fetchRemote, however, builds its CardSaveRequest from the mode field, which the constructor never sets, so the request probably carries a default value rather than the caller's mode. Worse, fetchRemote only creates the request and never sends it, so mode 2 always finishes with code 0 and null data. I'll keep a single field, mode: the constructor sets it and both the switch and the request read it. That is simpler than copying runMode into the request and leaves no second field to drift.

In fetchRemote I'll call send() and, only when it returns 0, save the response data, cast to CardInfo, into the database and then call saveLocal. That way the remote branch returns exactly what the local branch would. If the send fails, nothing is stored and the output stays null, so I'll reword the comment about when the output is null. A test should check these things. Mode 1 on an unstored card returns null and sends nothing. Mode 2 returns card data, moves the server's version forward by one, and stores the card's name. Mode 1 then finds that card.